When a dimension's number contains upper-case letters, the JL entry formula built by this form leaves out that dimension's selected member. Only dimensions with lower-case numbers are picked up today. Every dimension the user picks should appear in the generated formula, whatever its case.

In createDimensionStr I loop over getSctx().getDimensions() and read each selected member from the data entity with getDynamicObject("bcm_" + dim.getNumber()). The existing comment says that createSingleF7Area builds its field names from the lower-cased dimension number. So when a dimension number has any upper case, the key I ask for probably doesn't match any field on the entity. The null check then skips that dimension without any error, and its shortnumber.member item never gets into the joined string.

The fix is to lower-case the number when I build the key, the same way createSingleF7Area does. I'd rather do that than change how the F7 fields are named, because those names may be used elsewhere. I'll also update the comment. A test should use a dimension whose number is mixed case, pick a member for it, and check that its item appears in the output in the form splitDimAndMemb reads back.